The "my works" screen with the 公开/私密/美文 tabs is a single shared instance that is reused. Each time its view is set up again, tab fragments pile up on top of the ones from earlier setups. After the screen is reopened, the tabs and their pages can fall out of step. Every setup should show exactly three tab pages, whatever earlier setups did.

The companion object exposes `instance` as a lazily created singleton, and its KDoc says fields like `currentTab` and `fragments` persist between uses. In `initView` the code builds `tabEntities` as three entries. It then loops over them, adding a title to a fresh local `stringList` and appending a fragment to `fragments` in the same loop. `stringList` is new on every call, but `fragments` is a field on the reused object, so a second `initView` leaves six fragments next to three titles. The pager and tab layout probably get fed that mismatched list.

The fix is to clear `fragments` right before the loop, so titles and fragments are rebuilt together. I'm leaving `currentTab` alone, since keeping the selected tab between uses seems intended. I also won't drop the singleton, because callers probably depend on it. The KDoc needs updating to say `fragments` is rebuilt in `initView`. A test should call `initView` twice on the shared instance and check that `fragments` ends with size three and matches the titles.